When a page's SSL certificate fails validation, the hybrid web views show a hint dialog that offers "continue" next to "cancel", and continuing loads the page anyway. Such pages should never load. The dialog should only explain why the page was not loaded.

Today `onReceivedSslError` in `CustomWebView` builds a `BYDialog` with two items, `hybrid_alert_continue` and `hybrid_alert_cancel`. Position 0 calls `handler.proceed()` and any other position calls `handler.cancel()`. The decision is left to the user, so the page loads whenever they tap continue. The fix is to offer only the cancel item and make the listener call `handler.cancel()` whatever the position. The dialog then becomes purely informative. I could remove the dialog entirely, but users would lose the explanation. Keeping it and dropping the option is the smaller change. `CustomX5WebView` has the same two-item dialog, so it needs the same change.

Edge cases remain. If `BYDialog` can be dismissed without an item click, the handler is never cancelled. That needs a look, and calling cancel before showing the dialog may be worth considering. The X5 variant calls `super.onReceivedSslError` before its dialog, and what that call does to the handler needs checking. `hybrid_alert_continue` is probably left unused afterward. A test should show that clicking the single item calls `cancel` and that `proceed` is never reached in either view.